The ratings and reviews screen does not build against the standard AndroidX libraries. It calls action bar, layout manager and adapter members by short, unclear names that those libraries do not expose. It imports the review item type from a package that is probably wrong, and it declares the reviews list as a plain RecyclerView while calling an empty-state check that a plain RecyclerView lacks. The screen should compile, show its title and an up button, list reviews vertically with paging, and keep its empty view in step with the number of loaded reviews.

Right now onCreate sets up the action bar through calls named s, q and n. The first load builds a MergeAdapter and creates a LinearLayoutManager from only an orientation and a reverse flag, with no context. It then registers an observer by reaching into a field called a on the adapter and subclassing something named RecyclerView.g_2, overriding methods a through e. Later pages are appended to the ItemList, and the adapter is refreshed through adapter.a.b(). None of these names match the public AndroidX API, so the class cannot compile against it.

Each call has a clear public equivalent. The action bar calls set the title to ratings_and_reviews, turn on display-home-as-up and enable the home button. LinearLayoutManager needs the activity as its context, with orientation 1 (vertical) and no reversal. The observer is a RecyclerView.AdapterDataObserver, and its five callbacks map to onChanged, onItemRangeChanged in both overloads, onItemRangeInserted and onItemRangeRemoved. The refresh call is notifyDataSetChanged. Every callback calls reviewsList.R(), which is meant to re-check the empty view. A plain RecyclerView has no such method, so reviewsList has to be typed as com.fennotro.ecommerce.data.EmptyRecyclerView. The ReviewItem import should come from app.cart, next to ReviewAdapter and ReviewsListener, not from shop.

I am using registerAdapterDataObserver instead of registering on the adapter's internal observable field. That field is not part of the supported API, and the public method is what SubCategoryActivity and BrandActivity are moving to for the same pattern. Keeping all three screens consistent makes the observer wiring easy to recognise. I am keeping the observer bodies as they are, so each adapter event still ends in the empty-view check. The same goes for the paging flow, where reviews.addAll, loadMoreHandler.markPageLoaded and the later loadedCount = reviews.size() are untouched. The only intended change in behaviour is that the code now compiles and binds to real methods.

Some things still need a look. I need to confirm that the rvReview view in activity_review is actually an EmptyRecyclerView, because findViewById assigns it to that type now. I also need to confirm that EmptyRecyclerView exposes R(); the sibling SubCategoryActivity calls checkIfEmpty on its list, so I should check which name this class really has. The leftover import of com.google.android.gms.internal.firebase_auth_api.u9_2 is unclear, and it is worth checking whether anything uses it. Because the whole list is refreshed with notifyDataSetChanged, the onChanged path is the one that drives the empty check after each page, so that path matters most.

A test should open the screen and check the title and up button. It should then deliver a first page and confirm the reviews appear in a vertical list. It should deliver an empty first response and confirm the empty view is shown. Finally it should deliver a second page and confirm the items are appended, the empty view stays hidden, and the next offset equals the total number of reviews held.